The view binding classes for grab_fragment_layout, the card front, booking information, future trips, message image and other layouts look up their child views through a helper in the Kotlin I/O Closeable utilities. Finding views has nothing to do with closing streams, and that lookup is not something the Kotlin standard library offers. These classes should use the AndroidX view-binding helper built for this job. Lookup, the null checks and the missing-id failure path must behave exactly as they do today.

Each binding's static bind method walks a labelled missingId block. For every required id it calls CloseableKt.findChildViewById(rootView, id), in some bindings casts the result (here to ProgressBar, RecyclerView, TextView, ConstraintLayout or ImageView) and breaks out if it is null. Some views, such as search_my_location_type_image, only have to exist and are then dropped. The problem is only where that lookup comes from. kotlin.io.CloseableKt is for closing resources and has no business finding child views. Whatever resolves under that name is probably not a dependable AndroidX API, so the binding should not depend on it.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. It returns the matching descendant or null, which is what the existing null checks expect. I'm swapping the import and the call site rather than writing a local helper: the AndroidX class is the standard one for generated bindings, and every binding class has the same pattern, so one consistent replacement keeps them uniform. The casts, the order of the checks and the break-to-missingId path stay as they are. The exception message still names the first missing id. The other binding classes need the same edit. I also need to confirm that the module declares the viewbinding dependency.

A test should inflate or build a view tree and check two cases. When all five ids are present, bind succeeds and the four stored fields point at the right views. When one id is removed, including search_my_location_type_image, bind throws naming that resource.